The banner row in our list and the other banner screens call the Banner and SpringView libraries through short, unclear member names such as `a`, `b`, `c`, `h.g` and `a_2.a`. Nobody can tell which call sets the delay, the autoplay or the indicator position.

We want these places to use the libraries' public, descriptive API, and to follow the view-holder base class's binding hook name.

Behaviour must stay exactly as it is now:
- item height of 150 dp
- banner style 1
- depth-page animation
- autoplay with a 3000 ms delay
- indicator gravity 6
- clicks posting a BannerClickEvent

The holder works in three stages:
- **Construction.** It works out a height of 150 dp through `a_2.a(150f)` and applies it once in a pre-draw listener.
- **First bind.** It configures the Banner with a chain of overloaded calls: `c(1)`, `a(loader)`, `a(h.g)`, `a(true)`, `a(3000)`, `b(6)`, `a(listener)` and `a()`.
- **Every bind.** It pushes the list with `a(banners)`.

Because the same name `a` is used for the loader, transformer, boolean, int, listener, list and start, only the argument type tells the calls apart. That makes the code fragile and hard to read. I map each call to its descriptive counterpart:
- `setBannerStyle` and `setImageLoader`
- `setBannerAnimation(Transformer.DepthPage)`
- `isAutoPlay` and `setDelayTime`
- `setIndicatorGravity`
- `setOnBannerListener` with an `OnBannerListener` lambda
- `start` and `setImages`

The density helper becomes `DensityUtil.dp2px`.

I keep the existing order: configure once behind the `initialized` flag, call `start`, then `setImages` on every bind. Moving `setImages` into the one-time block would break updates when new data arrives. The click lambda still reads the current `banners` by position.

The base class hook is renamed from `bindData` to `bind`, so I override `bind(data: Any?)`. It still delegates to the typed overload taking an `ArrayList<BannerBean>?`. The two signatures differ, so overload resolution should pick the typed one, but I want to confirm it doesn't recurse into itself.

Other holders and fragments have to change in step: InviteFragment's banner setup and its listener's `OnBannerClick`, StacksTagHolder and CouponHolder for `DensityUtil`, and every remaining `bindData` override. Anything still on the old names probably won't compile once the base class changes.

A test should confirm four things:
- the item height still resolves to 150 dp;
- the banner is configured only once across repeated binds;
- `setImages` receives the newest list on each bind;
- a click at a position posts a BannerClickEvent carrying the bean at that position.